When several push notifications with the broadcast action type ("6") are showing, they share a single click intent. Tapping one can deliver another notification's data, or nothing at all. Each broadcast notification should carry its own click intent, as activity-type notifications already do.

In CustomViewNotifyProcess, the content intent for action type "6" comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Every other action type uses PendingIntent.getActivity with the notifyId from NotifyIdQueue. Android matches PendingIntents on request code plus the intent's filter fields, and extras are not among those fields. So two broadcast notifications whose intents differ only in extras resolve to the same PendingIntent, and the first tap spends the one-shot token for both. The fix is to pass notifyId as the broadcast request code, as the activity branch already does. I keep FLAG_ONE_SHOT. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of notifications already on screen.

NormalNotifyProcess has the same request code of 0 in two broadcast sites, and both need the same change. A test should post two type-"6" notifications with different extras. Tapping each should deliver its own payload, and tapping the first should not disable the second.